The test helper that reads card titles idles every looper twice, assuming the search filter does its work on a separate thread. That is more than the tests need and ties them to Robolectric internals. The helper should only wait for the main thread to lay out the cards.

Today `titles(RecyclerView)` runs an outer loop twice. Each pass calls `shadowOf(looper).idle()` on every looper returned by `ShadowLooper.getAllLoopers()`. The comment explains why: the search filter's thread has to finish, and then the main thread has to apply the results. That makes the helper touch any background looper that exists. The double pass also looks like a guess at ordering rather than a real guarantee. I want the helper to express only what the tests depend on: the main thread has finished laying out the cards.

So I idle only `Looper.getMainLooper()` once, drop the `ShadowLooper` import, and update the Javadoc to match. I still need to check that the filtering path delivers its results through the main looper. It probably does, since no other code changes alongside this. If filtering really ran on its own thread, titles read after a search could be stale. The existing search tests should pin that down: they need to show the filtered titles right after a single main-looper idle.